The country-code picker screen binds its layout and views through annotations with unclear names (`c`, `a_2`, each taking an `a =` argument). I want it to use xUtils' readable content-view and view-inject annotations, like the other screens, so it is easier to understand and maintain.

Right now `CountryCodeActivity` imports `org.xutils.b.a.c`. It declares its layout with `@org.xutils.b.a.a_2(a = R.layout.activity_country_code)`. It binds `titleView`, `backButton` and `listView` with `@c(a = R.id.title)`, `R.id.left` and `R.id.list`. Nobody reading the class can tell what these names mean. Several other screens are moving to `org.xutils.view.annotation.ContentView` and `ViewInject` at the same time, including `EditLocationActivity`, `SuggestActivity`, `AreaActivity` and `FlightingActivity`. So this one should match them.

I'll import `ViewInject` and write it as `@ViewInject(R.id.x)`. I'll keep `ContentView` fully qualified on the class, the way `EditLocationActivity` and `SuggestActivity` do. That keeps the change to the annotations and leaves behaviour alone. The layout resource and every view id must stay exactly as they are.

The rest of the class, including `countries` and the click handling, doesn't need to change. A check should launch the screen and confirm that `activity_country_code` is inflated. It should also confirm that the title, back button and list fields are non-null once injection has run.